Across the paged list screens (the PK history, the seek-help friends and strangers screens, and the friend list), the number of rows requested per page is stored and passed around under misleading names. In one place it is called an "index" when it is really a page size. In another it is called "page" when it is the size, and the method parameter uses yet another name. Readers keep mistaking it for a page position, which makes the last-page check hard to follow. Please make the naming say what the value is, consistently everywhere, without changing any request or paging behaviour.

In this activity, currentPage is the page position and currentIndex holds 20. The refresh runnable resets currentPage to 0 and calls AddItemToContainer(currentPage, 1, currentIndex). The load-more runnable increments currentPage and makes the same call with type 2. AddItemToContainer receives that 20 as a parameter named mPage and sends it as reqParam3 to op 32 for both types; only the handler differs, mHandler or moreHandler. The same value comes back in the handlers. After a refresh, a list shorter than currentIndex stops load-more right after startLoadMore turned it on. After a load-more, an empty page stops loading, and any page shorter than currentIndex also stops it.

The problem is only the names. "currentIndex" next to "currentPage" reads like a cursor, yet it never changes and means rows per page. "mPage" in the method signature sounds like a page number when it is the same size. The existing comment even has to explain that currentIndex is the page size. The server field on the other screens is already called setPageSize, so pageSize is the obvious name.

I will rename the field to pageSize and also rename the AddItemToContainer parameter to pageSize. I considered leaving the parameter alone or dropping it and reading the field directly. Keeping the parameter keeps the method's signature and call shape as they are. The parameter then shadows the field, but the method only forwards the value into the request, and both hold the same number, so that is harmless and reads naturally. The comments that mention currentIndex in the javadoc and the last-page explanations need the new name too, or they will point at nothing.

The same pattern appears elsewhere. SeekHelpFriendsActivity and SeekHelpStrangerActivity each have currentIndex = 10 and an mPage parameter feeding setPageSize. FriendListActivity has a field named mPage = 100 used with setPageSize. I will rename these the same way so the term means one thing across the project; the SeekHelpFriendsActivity javadoc @param needs updating too. I should search for any remaining currentIndex or mPage references in these classes, since a missed one would fail to compile rather than misbehave. Nothing outside these classes should use these private members.

Edge cases stay as they are: the values 20, 10 and 100 do not change, the strict less-than comparisons do not change, and a page of exactly pageSize rows still leaves load-more on. The stranger screen's ++currentPage pre-increment is unchanged. A test should confirm that the third request parameter still carries 20 on this screen for both refresh and load-more. It should also check that a 13-row refresh turns load-more off, a 20-row page leaves it on, and an empty or short load-more page stops it.